On the activities list screen, tapping an activity row no longer opens its detail page. The list now holds activity response objects instead of the old activity entities, so the click handler matches nothing and every tap is silently ignored. Real activity rows should open the intro page again, while the placeholder and empty-state rows stay inert.

Right now onRecyclerItemClick in ActivitiesActivity reads mActivities.get(position) and only navigates when the object is an ActivityEntity from the life package. It then passes activityId and activityType to ActivityNav.discovery().startActivityIntro along with the page info. The items loaded into mActivities are probably ActivityResJo instances now, so the instanceof check never passes and the tap does nothing. The fix is to test for ActivityResJo and read its actid and acttype fields. The ActivityEntity import then goes unused and can be dropped. I keep the instanceof filter rather than switching to position or view-type arithmetic, because the list mixes a placeholder row and an empty-state row with real data. Checking the type is the simplest way to keep those rows inert.

The adapter and the code that fills mActivities still need a look, to confirm they build ActivityResJo rows and that actid and acttype hold the same values the intro page expects. I'll also update the comment so it no longer names the old entity. A test should check two things. Clicking an ActivityResJo row starts the intro with that row's actid and acttype. Clicking the placeholder or empty row starts nothing.